The MenuCanvas constructor has a misspelled parameter, `backcKey`, and its Javadoc `@param` repeats the typo. Generated docs and IDE hints show the wrong name. It should be spelled `backKey`, matching the `backKey` field and the `selectKey` naming, with no change in behaviour.

The constructor takes `int backcKey` and assigns it to `this.backKey`. The `@param backcKey` line carries the same misspelling. It works, but the name is clearly a typo. It breaks the pattern set by `selectKey`, and readers of the docs see an odd parameter name. I am renaming the parameter and the Javadoc tag to `backKey`. The fix is local, and Java parameter names are not part of the call signature, so no caller has to change.

Once the parameter shares the field's name, the assignment must stay written as `this.backKey = backKey`. A bare `backKey = backKey` would assign the parameter to itself and leave the field at its default. This matches how `this.selectKey = selectKey` is already written. I am doing the `paint2` to `paintLayer` rename alongside as a separate cleanup. No new test is needed, though a test that builds a MenuCanvas and checks that the back key triggers the back action would pin the assignment.